The index Excel exports have two problems. If any index has no value for its undergraduate-core or postgraduate-core flag, the export fails partway through. The error is only printed, so the caller gets an empty or broken response with no visible failure. In the full index export, the 创建时间 and 更新时间 columns also carry each other's values. I want missing core flags exported as 否, the create and update dates under the right headers, and any real export failure reported to the caller instead of being swallowed.

Both export methods in IndexsExportAppImpl fill the display fields undergraduateCore_zh and postgraduateCore_zh by using getUndergraduateCore() and getPostgraduateCore() directly as if conditions. Those getters return a Boolean, so a null value is unboxed and throws a NullPointerException. The surrounding try/catch only calls e.printStackTrace(). As a result, no file is written and the method returns normally, which is why users see an empty download instead of an error.

For the null flags I am using Boolean.TRUE.equals(...). That treats null as "not core" and writes 否, which matches what a missing flag most likely means. I am not defaulting the field in IndexsVm or in the factory, because other code may depend on null meaning "unset", and I can't confirm what that code does from here. Handling it at the point of display is local and predictable. I am making this change in both methods and for both flags, because each method checks both flags.

For swallowed errors, I am keeping printStackTrace and then rethrowing as RuntimeException(e), so the failure reaches the caller and whatever error handling sits above it. Checked exceptions from excelUtil.exportExcel are wrapped the same way. One side effect: the second method's per-row account lookup calls getLoginName on the result of accountRepository.getByAssoc. If that returns null, the export now fails visibly instead of silently. I am leaving that behaviour alone; it is a separate concern. Whether any callers depend on the method returning quietly still needs a look.

The column mix-up comes from positional matching. The headers list 创建时间 before 更新时间, but listColumn lists updateDate before createDate. I am swapping those two entries in listColumn so the order follows the headers, and rewording the comment to say the two lists now run in the same order. The headers and the other columns stay as they are. The first method's 8 headers and its columns already line up.

Tests should cover an IndexsVm with null core flags, which should export 否 without throwing. Rows with true flags should still get 是. In the full export, the cell under 创建时间 should hold createDate and the cell under 更新时间 should hold updateDate, using distinct date values. An exception thrown from exportExcel should reach the caller as a RuntimeException.